The V1 design tool is going back into the app. Auto-save, the room-type list and the export after a successful save all route through it again. Its contest contribution flow no longer matches the current contribution request and success-popup APIs. Contributing a saved design to a contest should work again: the request should be sent, and the success popup should open for that contest.

In `contribution`, the manager builds `ToolV1ContributionRequest` from just `contestId` and `designId`. When the user is still on an activity, it opens `ToolV1ContributionSuccessPopupView` with the bare `contestId` string. Now that the V1 tool is wired back in, both calls need to fit what those classes expect today. The request takes a third integer, and for this path I pass 2. What that value stands for is unclear from here, so I still need to check the request class to confirm 2 is the right one for a V1 contribution. The popup now wants a `ContestInfoModel` instead of an id.

At this point I only know the contest id. I could fetch the full contest info before showing the popup, but that adds a second request and a loading state just for a confirmation dialog. Adding a string overload to the popup would also work, but it would split the popup's inputs. So I build a `ContestInfoModel` with the id and leave every other field null or 0. The risk is that the popup reads a title, cover or count from the model. Those reads need a look so the popup copes with nulls. A test should check that the request carries `contestId`, `designId` and the third value. It should also check that the popup gets a model whose id equals `contestId` and opens without failing on the empty fields.